In DeviceIdProvider, the UUID byte encoding looks up the "utf8" charset by a string name at runtime, in two places. That is verbose and relies on an alias lookup. Use Kotlin's built-in UTF-8 constant instead, keeping the generated IDs the same.

Right now DeviceIdProvider builds its UUID from bytes in two branches. One uses the fixed Android ID when it is non-empty and not one of the known placeholder values. The other uses the device ID. Both call toByteArray with Charset.forName("utf8"), which resolves a charset alias from a string each time. The second call is also spread over several lines for no reason. Kotlin's Charsets.UTF_8 is the same standard UTF-8 charset, reached as a constant with no name lookup. So I want to swap both calls to it and drop the java.nio.charset.Charset import. That import probably becomes unused, but I should confirm nothing else in the file still needs it.

The resulting bytes, and so the UUIDs from nameUUIDFromBytes, should be identical, since "utf8" is an alias for UTF-8. That matters because these IDs need to stay stable for existing installs. A test should pin this down: for a sample androidId and deviceId, including non-ASCII input, the UUID stays the same before and after.